Once a sound finishes playing, its MediaPlayer is probably never released, so every played sound leaves a player holding resources until something else cleans it up. Each player should be released as soon as its sound ends, and a test should guarantee this.

The sound test plays two resources, 102 then 101, and checks that the player for 101 is STARTED. It never looks at what happens after playback. I think the current code starts a MediaPlayer and drops the reference. It probably releases a player only on some other path, or not at all, so a finished player stays in the completed state instead of being released. I want release to happen at completion itself, most likely from the completion listener. Releasing the previous player when the next sound starts would still leave the last sound's player alive. An error during playback probably needs the same release.

To test this, the main looper has to be advanced in the test, because the shadow player delivers completion through it. Idling it for two seconds lets both sounds end. Then the test should assert that the player for 101 is in State.END, which shows that release was actually called.